Several layer classes still carry explicit casts that the compiler no longer needs. They probably predate generic collections or date from narrower return types. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, so the layer code reads cleanly and builds without these warnings.

In AbstractDataSetLayer, getObjects casts the result of getDataSet().getFeatures().toArray(new GeoObject[...]) to GeoObject[]. The hover drawing code casts getHover().get(0) to GeoObject. The typed toArray overload already returns an array of the argument's type. If getHover() returns a list parameterised on GeoObject, probably the case because the cast is flagged as redundant, get(0) already yields a GeoObject. So both casts do nothing. The related layer classes have the same pattern: typed map lookups, typed toArray calls, and BufferedImage.createGraphics, which already returns Graphics2D.

I am only dropping the casts. I am not rewriting toArray calls to the zero-length array form or restructuring anything. That keeps runtime behaviour identical and makes the cleanup easy to review. What I still need to confirm is that every collection involved is in fact generically typed. If one is raw, removing its cast will fail to compile instead of silently changing semantics, so a clean build is the real check. Existing tests should pass unchanged.